The confirmation dialog in the on-card appointment screen OnCardAppointFirstT builds its message in a local variable called `xx`. The name says nothing about what it holds, which makes the click handler harder to read and to maintain. The same kind of cryptic name (`x`, `xx`, `aaa`, `s2`, `v1`) appears across the app. The wanted outcome is that the variable gets a name that says it is the confirmation text. The dialog must show exactly the same message as before, with no change in behaviour.

In the click handler, a string starts with "请确认您的信息：|" followed by the name. Then, for each of mTxCjh1, mTxCjh2 and mTxCjh3 that is not empty, it appends a "|车辆一/二/三：" block with the frame number and a "|业务类型：" block with cjh1, cjh2 or cjh3. At the end it replaces every "|" with "\n" and passes the result to handDialogMsg. The logic is fine. Only the name `xx` is opaque, and it sits right next to `clsbdh` and `ywlxb`, which are built in parallel for a different purpose. I am renaming it to `confirmText`, the same name I am giving the matching string in OnCardAppointFirstActivity, so the two screens read alike.

I am doing a plain local rename rather than pulling the text building into a helper or switching to a StringBuilder. A rename keeps the risk at zero, and a restructure could subtly change the ordering or the separators. The existing comment warns that a "|" inside a name or an entered value also becomes a line break. That behaviour is unchanged here, and I am leaving the comment as it is.

The edge cases are all about coverage. Every use of the old name inside the method has to be renamed: the declaration, the twelve appends across the three vehicle blocks, the replace call and the handDialogMsg argument. If one is missed, the build breaks. I also need to check that no field or other local in this class is already called `confirmText`, so the rename cannot shadow anything. There is no dedicated test for this. A check would be that one, two and three filled frame numbers each produce the same dialog text as before, line for line.